When the native reading engine cannot be loaded, opening the Belvofen screen crashes while it fetches the barcode and meter reading configs. The screen should still open and show that reading is not possible, rather than taking the app down.

In the view setup, the activity calls BelvofenContext.INSTANCE.getBarcodeConfig() and getReadingConfig() directly into final locals. Both configs are backed by native objects, so when the native library is missing or fails to link, these calls throw a LinkageError. An Error like UnsatisfiedLinkError is not caught anywhere here, so setup aborts. The code that follows already handles null configs: it only calls result.addLeserConfig when a config is non-null. So the fix is to make the locals non-final, start them at null, and catch LinkageError around both calls. The view then falls into the existing null path and can show that reading is unavailable.

I am catching LinkageError rather than Throwable, so that unrelated failures still surface. If the first getter throws, the second is skipped and both stay null. That is fine because neither config is usable without the engine. I still need to check whether the view really shows a "reading not possible" state when no config is added. A test should run setup without the native library and assert that the screen opens with no leser configs registered.